The SDK still depends on the old Android support library, and the Validate helper sits under the SDK's own util package, not the shared util package. The SDK lifecycle helper should build against AndroidX and the relocated Validate so the project compiles after the migration.

SdkUiLifecycleHelper imports LocalBroadcastManager from android.support.v4.content and Validate from eu.quatavan.sdk.util. The project is moving to AndroidX, and Validate is moving into eu.quatavan.util alongside OtoConnection. Once that happens, both old imports stop resolving and this class no longer compiles. The usage of LocalBroadcastManager and Validate inside the class should stay as it is. Only the package each one comes from changes, so the fix is to repoint the two imports: androidx.localbroadcastmanager.content.LocalBroadcastManager and eu.quatavan.util.Validate.

The same repointing has to happen everywhere else the old packages appear. That includes the dialog fragment, the OAuth and API classes, the API task, and NavigationService, with the fragment and NotificationCompat classes moving to their AndroidX equivalents. The build probably also needs the AndroidX localbroadcastmanager artifact declared, which still needs a look. Beyond a clean compile, the check worth making is that broadcast registration and unregistration in the helper behave as before on a device.